The click handler on the fund abstract image in FundAbstractActivity builds its intent in a variable called `intentImg2`, a leftover numbered name that says nothing about its purpose. Give it a clear name. This is part of a wider cleanup of unclear local names across the fund screens, and behaviour must not change.

Today a throttled click on `fundAbstractImage` builds an Intent for ShowImageActivity in a local named `intentImg2`. It puts `introImg` under the key "businessLicense" and "查看图片" under "title", then starts the activity. The "2" suffix hints at some other image intent, but none exists in this handler, so the name only confuses readers. I'm renaming it to `imageIntent`, which says what it carries.

I'm deliberately leaving the "businessLicense" key alone, even though it reads oddly for an abstract image. The existing comment notes that the receiving screen reads that same key, so changing it here would break the image display unless ShowImageActivity changed too. That is beyond a pure rename. The throttle window, the extras and the target activity all stay as they are. No new test is needed. A quick manual check that tapping the image still opens the viewer with the picture is enough.